In XmlUtil.parse, the list that collects DetailObject entries from the XML resource is named listGame. It holds detail entries, not games, so the name misleads anyone reading or maintaining the parser. The local should be named for what it actually holds. Parsing, error handling and the return value must behave exactly as they do now.

The parse method builds an ArrayList of DetailObject from an XmlResourceParser. For each matching start tag it fills in the bitmap through ConvertTable.getDetailBitmap and the completed flag through PrefUtil.getStarFlag, then appends the object. If XmlPullParserException, IOException or any other Exception is thrown, it prints the stack trace and sets the list to null. It returns the list at the end. The list variable is called listGame, probably left over from an earlier game list, and it no longer matches the DetailObject contents.

I am renaming it to listDetail at every use: the declaration, the add call, the three catch assignments to null, and the return. This is a local variable, so no caller or signature changes, and nothing outside the method needs to change for this rename. A test that parses a known resource should see the same entries, in the same order, as before. It should also see null returned when parsing fails.